The inventory stock edit header still fetches its order-info title through the unclear helper `w1_2.d`. The code should use the standard utility-library string lookup, as the sibling stock headers do, so that readers can see what the call does and the file stays consistent with the rest of the project.

Right now `EditInventoryStockHeader.initView` inflates the binding and sets the order title with `w1_2.d(R.string.out_stock_detail_order_info)`, imported from `com.blankj.utilcode.util`. The name `w1_2` is unclear. From the way it is used, `d` looks like it resolves a string resource, and its form matches `StringUtils.getString` from the same package. Other headers such as `EditStockHeader` are moving to `StringUtils.getString` for the same job, so I'll swap the import and the call here to match. I considered `context.getString`, since `context` is right there in `initView`. I'm keeping the shared utility instead so every header follows one convention.

The resource id and the `updateTitles()` call stay as they are, and the title text should come out the same. The rest of the file may still reference `w1_2` elsewhere and needs a look before I drop the import. A check should confirm that the header shows the order-info string after inflation.